In the picture overview grid, every tile shows a loading spinner that never goes away, even after its icon has loaded or was served from the cache. The spinner should appear only while a tile's icon is still being fetched, and disappear once the image arrives or the load fails. Otherwise the grid looks permanently stuck loading.

Right now getView in OverviewGridAdapter sets holder.pBar to VISIBLE on every bind, and nothing clears it. That happens for tiles with a cached bitmap, for tiles with no client icon, and after the async callback finishes. I want the bind to start with the bar GONE. It should become VISIBLE only when the channel has a non-empty client icon and no cached bitmap came back. I also need imageLoaded to hide it. The callback already finds the tile's ImageView with gridView.findViewWithTag(channel.getId()). So I can reach the sibling progress bar, pb_load_img_tc, through that view's parent, and hide it when the lookup is non-null, whether the bitmap arrived or failed. Hiding it from the holder instead would risk touching a recycled view that is now bound to another channel. The tag lookup avoids that.

One edge case: when the cache hit exists but holder.iconBg is null, the else branch still shows the bar. The callback would then be the only thing to clear it, so that path probably needs a look. A test should wait until the first grid child's pb_load_img_tc is GONE before clicking it.